After the main activity is recreated (for example after a configuration change or process restore), switching tabs no longer refreshes the tab pages. The pages shown come back from saved state, but tab changes act on stale objects. Tab switches should refresh the visible pages again.

The pager adapter in MainActivity returns entries from the `fragments` list in `getItem`. After recreation, though, the fragment manager restores the previous Fragment instances and hands those to the pager without calling `getItem`. Our list still holds the freshly constructed instances, which are never attached. Any tab-switch logic that refreshes through `fragments` therefore reaches detached objects, and the visible pages never update.

I'll override `instantiateItem`, call super to get whichever Fragment the pager actually uses, restored or new, and write it back into `fragments` at that position. This is simpler than recreating the list from the fragment manager by tag, and it also covers the normal path. It needs the `ViewGroup` import. The tab-switch refresh code probably needs a look to confirm it reads from `fragments`. A test should rotate the device, switch tabs, and check that the visible page refreshes.